In the player controls overlay, the click handler passed to the large middle play/pause button is held in a local named sheetContentBuilder. The name says it builds sheet content, but the value is the click action for that button. Anyone reading the row of three buttons can misread what the middle one does. A similar misleading name exists in the modal sheet layout, where a click handler is called contentBuilder. The goal is for these locals to say what they do. Runtime behaviour must not change.

Right now the overlay builds a row of three buttons through E.D0_2.a. Each sits on a 0.6-alpha background. The middle one is padded by rowPadding and draws PlayPauseIconLambda. Its action is a ClickLambda built from callbacks, state and onRetry with selector 2, and it lives in a local called sheetContentBuilder. That value is handed to E.D0_2.a as the first argument, the same slot the side buttons fill with their click actions. The button draws the play/pause icon, so I'll treat this action as the toggle. The name probably came from the same ClickLambda class being used elsewhere for sheet content, but here it is simply wrong.

I'll rename it to togglePlaying. I could inline the construction into the call the way the volume-up button does. A named local reads better next to the comment about the middle button's padding, and it keeps the line length in check. I won't touch ClickLambda itself. Renaming the class or splitting it by selector would reach every call site and is a bigger change than this needs. The constructor arguments, the selector 2, the group key -2114613107 and the composer flags all stay exactly the same.

ModalSheetLayout has the same problem. Its ClickLambda with selector 4 is passed to AppUtils.webViewPage under the name contentBuilder. From the surrounding code it looks like the action that closes the sheet, so I'll rename it to closeSheet. Both renames only touch local names, so no tests should need to change.